When a feed item's date falls in a later year than now, the time label shows the wrong month count. For example, a date a few months into next year can show zero or too few months. The label should show the real number of months between the two dates.

In the `isLaterMonth()` branch for a date in a later year, the month part of `diff` is computed as `nowCalendar.getActualMaximum(Calendar.MONTH) - nowCalendar.get(Calendar.MONTH) - dateCalendar.get(Calendar.MONTH)`. That subtracts the target month when it should add it. The months left in the current year have to be summed with the months already passed in the later year. Take now in November (10) and a date in February (1): the current code gives |11 − 10 − 1| = 0, but the right base is 11 − 10 + 1 = 2. A January target (month 0) comes out the same either way, which probably hid the bug.

The fix is to flip that one sign to a plus. I keep the day-adjustment term as it is. It adds 1 when the target day-of-month is at or past today's, which fits the new sum. With the plus, the month expression can't go negative, so `Math.abs` no longer matters but does no harm. Tests should cover now in November with dates in February of the next year, one with a day before today's and one with a day after (expect 2 and 3). A January target should also check that nothing changes there.